When the realtime panel is set up with a specific variable, the view can end up showing that variable while the variable combo box shows a different one (the stored server choice or the last item). The view and the box should always agree. The exception is a render mode variable, which is picked with the render buttons, is not listed in the box, and should be kept as given.

Today, after `setVariables(variableList, var, camera)` reports that it set a default, the panel takes the combo box's selection only when `var` is null. If a variable is passed in, it is handed to `setVariable` unchanged. Meanwhile the box may have settled on something else, such as the stored server choice or the last item, perhaps because the given variable is not among its entries. That is how view and box drift apart. The fix is to always prefer `variableComboBox.getSelectedItem()` when a default was set. The one exception is when `var` is an `RtRenderModeVariable`: the render buttons choose those, the box never lists them, and reading the box would throw the render mode away. A null `var` is not an instance of anything, so it still falls through to the box's choice as before.

I could instead check whether the box contains `var`, but that is a different rule. It would still let a variable the box does not list override the box. Excluding only render mode variables states the real rule directly. The sibling panel has the same guard around `selectedVarNameAndId`, so it needs the same change. A test should check three cases: an explicit listed variable yields the box's selection, null yields the box's selection, and a render mode variable is kept.